In the follow-time list, an updated Dynamic, such as one with a new reply count, is only looked up in the last page loaded. If the item is on an earlier page, or is not in the list at all, the update crashes. Updates should reach any loaded item, and unknown items should be ignored quietly.

Right now onEventMainThread(Dynamic) calls records.indexOf(dynamic) and passes the result straight into records.set. records probably holds only the most recently fetched page. An item from an earlier page gives -1, and set then throws. Even when the item is found, replacing it in records probably does not touch what the adapter shows, because the adapter most likely reads from dataList. The existing comment already admits this limit.

My fix is to search dataList, the full list across all pages, and replace the entry there. If indexOf gives a negative index, I skip the update and the refresh. I do not add the item, because an event for something not on screen should not change the list. The lookup depends on Dynamic.equals, which I still need to check, because it must match on identity or id and not on reply count. Otherwise the updated object would never match the stale one. I will update the method's comment to match. A test should cover three cases: an item from an earlier page gets replaced, an item that is not in the list causes no exception and no change, and the adapter is notified only when something is replaced.